The shared activity base that ViewBinding screens extend, including the status-bar variant, does not build against the libraries the app actually uses. Its binding type, the SVGA loading-animation calls and the generated bindings refer to names with no clear meaning instead of AndroidX ViewBinding and the SVGA player's real API. It also declares `observeViewModels` in a way that clashes with the same function in `BaseUI`. I want these screens to compile and to show and hide the "page_loading.svga" overlay correctly, so that every screen built on them works again.

Today `SyveZaBaseUI` bounds its type parameter `T` by a type `aasdds_2` imported from a package `w1`. Its loading overlay calls parser and view methods whose names are unclear: `q3r131gv`, `zxcxcac`, `aasdds`, `xxxxxxxx`, `adasdsadasd`. It also builds the drawable from `oooooo_2`. None of these match what the SVGA player library or AndroidX offers, so the class cannot compile as it stands.

The intent is readable from the surrounding code. The overlay decodes an asset and wraps the result in a drawable. It starts the animation when parsing completes, does nothing on error, and stops the animation before detaching the layer. That maps directly onto the library's `decodeFromAssets` with a `ParseCompletion` callback (`onComplete` and `onError`), plus `SVGADrawable`, `startAnimation` and `stopAnimation`. The binding bound becomes `androidx.viewbinding.ViewBinding`.

I use the real APIs rather than keeping a local shim package, because the generated bindings are to implement `ViewBinding`. `SvgaImageBinding` and `WelcomeBinding` are to use `ViewBindings.findChildViewById`, so any other shim would have to mirror AndroidX exactly. `TransparentStatusBar2UI` passes its `T` straight into `SyveZaBaseUI<T>`, so its bound has to move to `ViewBinding` at the same time.

The second problem is `observeViewModels`. `BaseUI` already has a function with the same vararg `BaseVM` signature, and a subclass cannot redeclare it without `override`. So `BaseUI` makes its version `open` and this class overrides it.

That override replaces `BaseUI`'s body, which attaches `loadingObserver` to `loadingState`. `BaseVM` documents that `BaseUI` reads `loadingState` while this class reads `eventLiveData`. I still need to check whether the override body calls `super`. If it doesn't, `loadingState` is never observed on these screens.

Edge cases I care about follow. `hideLoading` may run twice. The binding is kept after removal, so the second call finds no parent and only calls `stopAnimation` on an idle view. A parse error leaves the layer attached but static, and it is still removable. Showing loading twice must not strand the first layer. The existing comment says `svgaBinding` is reassigned on each inflate, which is worth checking against the hide path.

A test should pin down several things. Event 6 adds a full-size overlay and the animation starts after `onComplete`. Event 8 stops it and removes the root from its parent. A repeated hide is harmless. A `TransparentStatusBar2UI` subclass with a concrete `ViewBinding` still inflates.